The link composables (the link rows, the title, the footer and the subtitle/text helpers) call a set of project-local helpers for fonts, colour lookup, content descriptions and Dp that do not line up with the Compose API the rest of the app uses. Neighbouring screens already use the standard Compose entry points and take the shared font family from `BottomNavItems.items`, so this file is the odd one out. It should use the same Compose calls and the same font source as its neighbours. Colours, text styling, alignment and accessibility descriptions must stay exactly as they are today.

Today each composable in this file gets its font from `AppFonts.fontFamily` in a `theme` package. It reads colours through `ColorResources.colorResource(id, composer)`, sets accessibility text with `SemanticsProperties.setContentDescription`, and imports `Dp` from `ui.units`. It also reads `FontWeight.Bold` and `TextDecoration.Underline` as static fields and calls `SizeKt.fillMaxWidth(modifier)` with a single argument. The other composables that change alongside this one have already moved off their own `AppFonts` variants (in `fonts` and `typography`). They use `androidx.compose.ui.res.ColorResources_androidKt`, `SemanticsPropertiesKt`, `FontWeight.Companion.getBold()` and `fillMaxWidth(modifier, 1.0F)`, and they take the font family from `app.menu3.BottomNavItems.items`. That leaves this file as the one place still tied to helpers that nothing else agrees on. It probably no longer links cleanly against the same API.

The cause is a mismatch of entry points, not of behaviour. So I want to switch every call site to the form its neighbours use and change nothing else. I could add a small shim that keeps the old `ColorResources` and `AppFonts` names, but that would keep a second path to the same values alive. The sibling files show that the project has settled on the Compose-level calls, so I follow them directly.

Each replacement has a signature difference that needs care. `ColorResources_androidKt.colorResource` takes a third int, the changed mask. I pass 0, as `stringResource` already does here and as the sibling files do. This covers every colour read: the title, link and footer colours, the divider colour, and the defaulted `color` parameters inside the `defaultMask` branches (the `& 8` and `& 0x10` checks). Those branches still clear their dirty bits (`~0x1c00`, `~0xe000`) as before. `fillMaxWidth` gets an explicit fraction of 1.0F, which means full width, matching the meaning of the one-argument form. Bold and underline come from `FontWeight.Companion.getBold()` and `TextDecoration.Companion.getUnderline()`. The existing `Objects.requireNonNull` checks on the companions stay where they are. `Alignment.Companion.getCenterHorizontally()` is stored in a `BiasAlignment.Horizontal` local, so I cast its result to that type. The Column measure policy receives the same alignment object either way.

For fonts, every place that read `AppFonts.fontFamily` reads `BottomNavItems.items` instead. That name is unclear for a font family, but it is what the sibling composables use, so I keep them consistent rather than rename it here. Both semantics lambdas switch to `SemanticsPropertiesKt.setContentDescription`. They still join the description and the label or link text with a single space, and they keep their remember-and-rebuild logic. The imports change to match: `ColorResources` and `SemanticsProperties` go, `ColorResources_androidKt` and `SemanticsPropertiesKt` come in, and `Dp` comes from `androidx.compose.ui.unit`. `TextAlign.Start` and `TextAlign.Center` are still read as before, and I leave them alone.

Other files still referring to the old helpers are out of scope here. I should still search the project for leftover uses of `theme.AppFonts`, `ui.res.ColorResources` and `ui.units.Dp` before deciding whether those classes can go.

A test should pin down what users see. The title and footer should use colour resource 2131099744, the links 2131100370 and the divider 2131099817. The link style should be bold and underlined at 16sp, and the footer should be bold, centred and 14sp. All text should use the shared font family. The content description should be the description and label joined by a space, for example "Visit site". Columns should still fill the full width, and the second composable's column should keep its content centred horizontally.